The article storage code is confusing to read and partly mislabeled. The method that fetches a feed's articles documents its second argument as the source's main URL, but the callers actually pass a feed title, so anyone following the documentation would compute the wrong hash and get nothing back. One error log talks about a "game" instead of an article. Logging tag constants use a lowercase name unlike other classes, and several variables have vague or misleading names. I want the names, docs and messages to match what the code really does, with no change in behavior.

Today ArticleRepository.getBySource takes (sourceTitle, sourceUrl), computes Article.computeHash from those two strings, and queries articles under that hash, sorting them with ArticleComparator and returning null if the query throws. The Javadoc and the inline comment both say the hash comes from title and URL. Callers disagree: JanitorService passes source.getTitle() and feed.getTitle(), and LatestArticlesUpdateService builds an ArticleParser with the highlight's source and highlight.getFeed(), which that service calls a "section". So articles are stored and looked up by source title plus feed title, and the "URL" wording is wrong. Since the arguments are only renamed, the hash that reaches computeHash does not change, and stored articles stay reachable.

I take the feed-title meaning the callers use and make the names and docs follow it. I rename the parameter to feedTitle, update the Javadoc to say the articles belong to a feed and that the hash comes from the source and feed titles, and change the comment to say that changing either title orphans stored articles. The same rename goes into ArticleParser, whose constructor parameters were the bare title and url and whose field was sourceUrl, and into the update service's local variable. Computing the hash from real URLs would be a bigger change: it would move every stored article to a new hash and would need a migration. That isn't wanted here. Article.computeHash and Article.create probably label their arguments the same way and still need a look, so their documentation says the same thing.

Besides that, this is a consistency pass. The private tag constant becomes TAG in ArticleRepository, DatabaseHelper, SourceRepository, SourceParser and FeaturedProvider, which matches ArticleParser and JanitorService. The "Error fetching game by hash" log becomes "article". In createOrUpdateAll, !(count <= 0) turns into count > 0, which is the same for every int. createdOrUpdateFlag becomes status. In JanitorService, articleStore and settings become articleRepository and preferences. FeaturedProvider's minEntries is really an upper bound, since the loop breaks once entries reaches it, so maxEntries is the right name. SourceRepository's selected in toggleEnabled becomes enabled. The unchecked casts in DatabaseHelper.getDao and SourceRepository.loadSources can be dropped, which probably depends on AndroidUtils.loadObject and DaoManager.createDao returning an inferred generic type. I still need to confirm that, along with whether the @SuppressWarnings can go.

Some edge cases need to stay as they are. getBySource still returns null on SQLException, not an empty list, and JanitorService iterates the result without a null check. The delete result and createOrUpdate's return based on lines changed are untouched. Renaming a field in a class that is loaded through AndroidUtils.loadObject could matter for serialization, but Source's fields don't change here.

Tests should pin down that behavior is unchanged. Articles parsed with a given source title and feed title come back from getBySource with those same two strings, sorted. createOrUpdateAll returns false for an empty list and true when at least one article is written. getFeatured never returns more than five highlights.